When OK in the global configuration dialog refuses an entry, such as a currency that is already in the Supported Currencies list, the dialog switches to the wrong tab instead of the page that holds the error. The user should land on the failing page, with the bad row selected.

On a validation failure, the save loop in DialogMappingBase selects a tab in m_tabPane, selects the error row in m_tPages[i] or m_tParamPages[paramIndex], and gives that table focus. For data pages it selects index i. For parameter pages it selects m_dataModel.getTabCount()+paramIndex. Both assume the data pages come first in the tab pane. The tab order is probably the reverse: parameter tabs first, then data pages. So a data-page error jumps to a parameter tab, and the row highlighting happens on a table the user cannot see.

I will fix the offsets rather than reorder the tabs, because other code probably relies on the current order. Data page i becomes m_dataModel.getParamTabCount()+i, and parameter page paramIndex is just paramIndex. The error message text and the row and column selection stay as they are.

I will extend the dialog test to pin this down. It adds "usd", which is already listed, then switches to tab 0 and clicks OK. After the validation notification is dismissed, it asserts that the Supported Currencies tab is selected. It then fixes the value to "chf" and saves.